Zip and tar.gz extraction are two separate copies of the same loop: walk the entries, create directories, copy file contents, and return the path of the archive's top-level folder. They have already drifted apart, so any fix has to be made twice. Both formats should go through one extraction routine and keep returning the same folder path as today.

Today `unTarGz` builds a `TarArchiveInputStream` over a gzip stream and casts each `getNextEntry()` result to `TarArchiveEntry`. `unzip` uses `java.util.zip.ZipInputStream` and its own copy of the body. That copy has its own canonical-path check, buffer and `closeEntry()` call. Because the two are built on different libraries, they can't share code directly. Commons-compress already provides `ZipArchiveInputStream`, and both it and the tar stream extend `ArchiveInputStream`. So I can lift the tar loop into a package-private static `extract(ArchiveInputStream<? extends ArchiveEntry>, String)`. `unTarGz` then just opens its stream and delegates, and `UnzipUtility.unzip` opens a `ZipArchiveInputStream` and calls the same method. The loop only needs `getName()` and `isDirectory()`, which `ArchiveEntry` already has, so the casts go away. The explicit `closeEntry()` also goes, because commons-compress skips any unread remainder on the next `getNextEntry()`. The generic form of `ArchiveInputStream` needs a recent enough commons-compress, so the dependency version needs a look.

A few edge cases need care. An empty archive must still return null. The returned path is still built from the first entry through `Utils.getRelativeRoot`. `ZipArchiveInputStream` may refuse some stored entries that use data descriptors, which is probably worth checking against the real archives we download. Tests should extract a small zip and a small tar.gz with nested folders, check the files on disk and the returned root path for each, and check that an empty archive yields null.